The privacy-settings tests in SettingsJobsTest read the saved privacy record for the signed-in user from the backend state under the key "u100001". The backend now stores privacy records under the user id "1", so the lookup returns nothing. The tests should read the record under the correct key.

Two tests toggle privacy switches on screen and then check what the backend saved. One covers friend verification, likes visibility and whether others can add me. The other covers greetings. Both wait with settle until the on-screen values update, then read CoreRoutes.state(server.backend()).privacy keyed by "u100001". The backend now probably keys privacy by the plain user id "1". Under the old key the map lookup returns null, and the tests fail on a null dereference instead of on a real assertion. No other code file changes alongside this one, so the backend keying is already in place and the tests are simply out of step with it.

The smallest fix is to change the key string in both lookups to "1". I keep every assertion as it is: friVerify 0, phoneVerify 1, fondListStatus 1, and so on, plus greetStatus 0. That way the tests still pin down that each toggle persists the right value for that user. Any other test that reads privacy by the old key probably needs the same change and is worth a search.